CustomMenuActivity still imports its resource-id holders and UI helpers from core.base.app. Those locations are no longer where the rest of the app gets them. It should use the same resource and helper classes as the other menu and activity code. Its close handling should call the analytics entry point those classes use.

CustomMenuActivity currently pulls AnimIds, LayoutIds and ViewIds, along with Analytics and ViewUtils, from core.base.app. It calls Analytics.trackClose() in two places: in onBackPressed, and in the OK button's click handler before finish() and overridePendingTransition(AnimIds.menuEnter, AnimIds.menuExit). The sibling menu classes such as CMCheckbox now take their id holders from com.valdatia.basic.customMenu and their helpers from app.ui2. Other activities call Analytics.playFirstSound() on back and close, so this activity is out of step. That probably breaks the build once the old package is gone.

I'll point the three id imports at com.valdatia.basic.customMenu and the two helper imports at app.ui2. I'll also switch both close paths to Analytics.playFirstSound(). That keeps the back key and the OK button reporting identically, as the existing comment says they should. The transition ordering right after finish() stays as it is. The menu resources and the menuEnter/menuExit animations still need checking in the new id holders. A check should confirm the activity compiles and that both exits make the same analytics call.